The video info lookup in VideoInfoTask uses vague local names. `sbe` holds the JSON info URL being built from the page URL. `strq` holds the downloaded response body. Anyone reading or debugging the fetch-and-parse step has to trace each variable back to learn what it contains. The variables should have names that say what they hold, and the comments that mention them should match. Behavior must not change: the same URL is built, the same request is made, and the same response is parsed. This is part of a wider readability cleanup across the app.

The method strips any query string from `url` and wraps it in a StringBuilder called `sbe`. It inserts "/json/" at character 27 and appends a `fields=` list of the stream URLs. It converts the builder to `str` and fetches it with DefaultHttpClient into `strq`. Any exception is only logged, so `strq` stays null and the code takes the else branch. A non-null, non-empty `strq` is parsed as a JSONObject, and stream keys whose value is the text "null" are skipped. None of that logic is wrong. The problem is purely that `sbe` and `strq` tell a reader nothing, and the comment about network failure refers to `strq` by name.

I plan to rename `sbe` to `infoUrl` and `strq` to `infoJson`, and to update the comment so it names `infoJson`. I could also rename `str`, `jSONObject` and `e2`, or tidy up the duplicate log lines. I'm keeping this to the two most confusing names so the edit stays a pure rename and is easy to check. The same kind of local renames are happening in CategoryAdapter, PlaylistParser, DownloadAdapter and HistoryAdapter, and those also leave log tags and strings alone. Here too the log message texts stay exactly as they are; only the concatenated variable changes.

Because both variables are locals, nothing outside the method depends on them. The insert at 27 and the `fields` string must stay byte-for-byte identical, and so must the null/empty guard. A useful test would check that a sample URL long enough for the insert at 27 still produces the same request URL. It should also check that a null or empty response still goes to the else branch.